The pen-wiggle logic in the Scene base class uses the field names node_x and node_y, which say nothing about their role. Also, touch-active state is held per scene, while it probably needs to be one value shared by every screen.

Right now updatePen rolls GameUtil.randomInt(0, 99). If the roll is below node_x, it sets node_x back to node_y; otherwise it adds 5 to node_x. The names hide what is going on. node_x is the pen's current horizontal position, and node_y is not a y coordinate at all. It is the position the pen falls back to. So I am renaming them penX and penHomeX, next to the existing PEN_MAX_X, PEN_FRAME_LIMIT and PEN_SPEED constants. The behaviour stays exactly the same, including the rule that the further the pen has moved, the more likely it is to snap home. I am also making touchActive static, because touch state belongs to the device and not to whichever Scene subclass happens to be active.

Because of the rename, any subclass or other file that still uses node_x or node_y will fail to compile, so I need to search the project for them. Making touchActive static means writes from one screen are now seen by all screens, and I need to check every place that sets or clears it. A test should pin down two things. updatePen must still reset to the home value when the roll is below penX and otherwise step by 5. touchActive must read the same across instances.